When a page inside the user centre asks to open another activity-details page while the user centre is already on top, the new page never appears. The single-top request reaches the open screen, but the screen keeps showing the old page. Players tapping a second activity link see nothing change. The user centre should load whichever page it is asked for each time.

The JavaScript bridge's JavascriptActivityDetails starts YyUserinfoActivity with a "url" extra. From the code comment it is probably a FLAG_ACTIVITY_SINGLE_TOP intent. When the user centre is already on top, Android does not create a new instance. It hands the intent to the existing one through onNewIntent. Right now YyUserinfoActivity only reads its extras in onCreate and calls loadPage there, so a delivered intent is dropped and the webview keeps the old URL. I will override onNewIntent and call setIntent so later getIntent calls see the new extras. Then I load the new "url" into mWebView. I prefer that to dropping the single-top flag, which would stack duplicate user-centre screens on every link.

The existing test only checked that an intent was started. That passes even when the page never loads. I will build the activity with an ActivityController and start it with a "url" extra so setup succeeds. For two different activity URLs in turn, I check the started intent, deliver it with controller.newIntent to mimic what Android does, and assert the webview's last loaded URL equals that URL. Two URLs make sure each later request really replaces the page, not just the first.